The domain-linking screen's callbacks are wired to the general host fragment instead of the screen that actually owns the domain card, the address entry and the Link button. Those callbacks hide the keyboard when the address text changes, build the link request from the chosen NFT, wallet address and fee, and lay out the card, content column and button with side margins. As things stand they read fields the host fragment does not hold, such as the entered address. They should run against the link-domain screen so that linking a domain and its layout work on that screen.

FragmentCallback is a Function1 that switches on `kind`. Case 0 checks the incoming string and hides the keyboard on the fragment's content view. Case 1 reads `nft`, the wallet address and `realFee` off the fragment to build the link action. Another case applies constraints through an aligner. It pins `nftView`, the content layout and `actionButton` to start and end, each with the fragment's inset plus dp(16). All of this is typed against HostFragment. But the state these branches need lives on LinkDomainScreen: `nft`, `address`, `realFee` and `actionButton`, with `nftView` and the content layout now being added there too. So the callback is bound to the wrong owner.

The fix is to change the field and constructor parameter type to LinkDomainScreen and follow that class's API. On LinkDomainScreen the wallet field is `address`, not `walletAddress`. Its content view and insets come from `contentView()`, `startInset()` and `endInset()`, not the getter forms. The same `getContentView()` to `contentView()` rename shows up in the swap dispatch code, so probably the base screen controller now exposes these as plain methods. I still need to check that `startInset()` and `endInset()` exist on BaseScreenController or LinkDomainScreen with the same meaning as before. I'm keeping `getContentLayout()`. LinkDomainScreen declares `contentLayout` as private, so it needs an accessor by that name, and I should confirm one gets added. I considered keeping a HostFragment reference and casting in each branch, but a single typed owner is simpler. The screen already constructs these views itself.

The layout maths stays the same: every side margin is the inset plus dp(16), for the card, the column and the button. The keyboard branch still ignores the string's value, apart from the null check. The wallet null check in case 1 remains. That matters because `address` is a mutable public field that may be null until the user enters something. The `default` branch is untouched.

Other work follows from this. Every `new FragmentCallback(...)` site must now pass a LinkDomainScreen. LinkDomainScreen is gaining imports for FragmentCallback and NftItemView, so it is probably the place that builds these callbacks. Any remaining HostFragment callers need to be found and moved or split off. A test should build a LinkDomainScreen and check that kind 0 hides the keyboard without crashing. It should check that kind 1 carries the screen's `address` and `realFee`, and that the constraint branch puts inset + dp(16) on both sides of all three views.